When a fragment's view model is cleared, the dispatcher marks every pending navigation transition complete and writes a verbose log line. Today that logging is controlled by an app-specific debug switch, and the kind-16 constructor takes that switch as a parameter it never stores. The log should instead follow the fragment library's own verbose logging setting, so navigation diagnostics behave the same as the rest of FragmentNavigator's output. Callers should pass the navigator itself.

In the default branch of invoke, I see the code cast t0 to NavigatorState and t1 to Fragment. It then walks getTransitionsInProgress().getValue() and calls markTransitionComplete on each entry. DebugFlags.isLoggingEnabled() only decides whether the "Marking transition complete…" line goes out under the "FragmentNavigator" tag. The marking itself is unconditional, and that stays that way. The problem is that the gate belongs to our own debug flag rather than to the framework's logging level. So enabling fragment verbose logging never shows this line, and our flag turns it on out of context. I'll switch the check to FragmentManager.isLoggingEnabled(Log.VERBOSE), which matches the Log.v call it guards.

The kind-16 constructor's third parameter is typed DebugFlags but, per its doc comment, it is not stored. I'll retype it to FragmentNavigator so callers hand over the navigator that owns this callback. That means updating the import and every call site that constructs this with kind 16; those call sites still need a look. The DebugFlags import goes away if nothing else in this class uses it, which I need to confirm. A test should pin down that, with verbose logging off, every in-progress entry is still marked complete. It should also check that the log line appears only when FragmentManager's verbose level is enabled.